Two bugs in the color palette view. Touching to the right of the last column can select a color from the next row. Replacing the colors with setColors does not visibly refresh the view. Touches outside the grid columns should leave the selection unchanged, and new colors should show up right away.

Today the touch handler turns the touch into a column c from event.getX() / cellWidth and a row r from event.getY() / cellHeight, then takes the row-major index mNumColumns * r + c. It only checks that index against mColors.length. If the touch lands past the last column, c is mNumColumns or more. The index then wraps into the next row, and a color the user never touched can be picked as long as the index is still below the array length. Checking the index alone can't catch this, so I also need c < mNumColumns. I'll add that to the same condition, which keeps the current selection in that case, the same way an out-of-range index does now. I'll update the comment to match.

Separately, setColors calls drawPalette but never invalidates the view. The new colors probably don't show until something else triggers a redraw, so I'll call invalidate() after drawPalette. A test should pin down three things. A touch to the right of the last column leaves the selected color unchanged. A touch inside the grid still selects the right color. After setColors, the view is invalidated.